MultiRoleAdapter still carries placeholder parameter and local names such as i, i2, z, obj, th and setDifference in several constructors and callback overrides. Readers have to work out from the body what each value means: which int is the button size and which is the color scheme, what the Object passed to updateCameraList holds, and what a generic Throwable stands for. I want these parameters and locals renamed to describe their role so the class is easier to review and maintain. Behavior, signatures seen by callers, and log and exception messages must stay exactly as they are.

MultiRoleAdapter is a single class that implements many roles at once: ResponseCallback, MenuCallback, a future transform, content-info builder setters, camera presence callbacks, and more. It keeps an int kind and an Object target and casts target to whatever the role needs. Because one class plays so many roles, the parameter names are the main clue to what a given method is for, and right now they are mostly i, i2, z, obj and th. That makes methods like createSignInButton hard to read. There, i and i2 feed both the zax config and the error message "Could not get button with size ... and color ...", and the reader has to match them up by position.

The fix is a pure rename. I choose names from how each value is used in the body or from the message text. In createSignInButton the first int goes into the size slot of the message, so it becomes buttonSize, and the second becomes colorScheme. The int/boolean constructor only assigns kind and never reads the boolean, so I name the boolean ignored, which makes clear it exists only to pick the overload. The Object/int constructor becomes target and kind to match the fields it sets. setFlags, setVisibility, onIndexChanged and onCountChanged get flags, visibility, index and count. apply takes value. updateCameraList takes cameras, since it is cast straight to a List of camera info. closeQuietly and onError take cause and error. Inside updateCameraList, setDifference is really the set of camera ids that would disappear, so toRemove states its intent in the check against validator.blocksRemoval.

I also considered going further: splitting the class by role, or renaming the fields and the unclear zax type. That would change structure and would also touch callers in other files. I am keeping this to local names only, so that no signature seen from outside changes. Java parameter names are not part of the binary interface, and the override annotations pin each method to its interface regardless of parameter names.

For edge cases, I need to make sure each renamed identifier is replaced at every use in its scope. This matters most in updateCameraList, where the parameter is cast on the second line of the body, and in onError, where the throwable is used both for the null check via getClass and as the argument to CameraLog.error. A new name must not shadow a field either. The constructor parameters kind and target do shadow the fields, but the bodies already assign through this., so the assignments stay correct. In the other methods I renamed, the names I chose are not used by any field that the method body reads, so no body is affected.

Nothing else needs to change. The strings stay identical: the button error prefix and suffix, the "CameraPresencePrvdr" tag, and both log messages. The existing comments on apply and onError still describe the behavior exactly, since that behavior does not move.

For testing, the useful checks are regression checks rather than new behavior. A test should confirm that createSignInButton, when the creator fails, still throws RemoteCreatorException with the size and color in the same order as before. It should confirm that onError with a null argument still fails fast, and that updateCameraList still aborts with the warning when the validator blocks a non-empty removal set. A clean compile also confirms that every @Override still resolves.